Several UI tests repeat the same 4.5:1 contrast check, and each copy computes the ratio and words its failure message differently. The check should be shared in one place, so that every test uses the same threshold and reports failures the same way.

In MartinStrategyTest, the disabled oversell value field calls ColorUtils.calculateContrast on value.currentTextColor against the pixel StartFlow.drawnAt samples at half the left padding and mid-height. It then asserts ratio >= 4.5 with its own message. SharedDialogsTest, FloatTickerWindowTest, SymbolMarketTest, StrategyBatchTest, ExchangeApiBindTest and AssetsTest each carry the same pair of lines. Their messages differ: some use %.2f, two interpolate the raw ratio, and some name the text while others do not. I'll add one helper on StartFlow, next to drawnAt, that takes the TextView and the background colour. It asserts at 4.5 and reports the view's text and the ratio.

Each test still picks its own background. FloatTickerWindowTest composites over white before calling, so the helper should take a plain colour rather than a point to sample. Once that is done, the ColorUtils import is unused here and in most callers and can go. FloatTickerWindowTest keeps it because it still uses compositeColors.